The injector classes for the course list screen refer to ButterKnife's nested Finder and Injector types through binary-style names such as ButterKnife$Finder. This does not match how the nested types are written in source, so the view binding code should refer to them as ButterKnife.Finder and ButterKnife.Injector. The screens' views should still be bound as they are today.

The StudyViewHolder injector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject(). The enclosing CourseListActivity injector does the same in its inject override, which calls super.inject first so the base views bind before its own. In Java source a nested type is written with a dot, so these references probably do not resolve. The fix is to import ButterKnife itself and write ButterKnife.Finder and ButterKnife.Injector.

The class names that contain $ stay as they are, because they are this code's own naming and renaming them would touch every caller. The body stays the same too. Each view is looked up with findOptionalView, since the header layout and the course item layout each hold only some of the ids, so a missing id still gives a null field. The other injectors, BaseActivity$$ViewInjector among them, still need a look for the same pattern. That matters more now that BaseActivity moves to AppCompatActivity. A build check, or a test that inflates each layout and binds it, should confirm that the ids that are present bind and the missing ones come back null.